The Robolectric test classes for the app are labelled with "Job N" numbers. MenuJobsTest has comments like "// Job 1" and "// Job 23" above its tests, and other test classes have numbered method names such as job26_couponListDetailAndUse or job4OrderTaxiShowsDoneThenHistory, plus Javadoc like "Jobs 12, 13, 14 and 22". These numbers point to a job list that readers of the tests don't have, so they mean nothing and drift as tests move. The tests should be named and described only by the behaviour they check, with no job numbering left anywhere.

In this class each test method already has a descriptive name, such as launchShowsMenuHomeAndStartupData, launchRegistersPushToken, serverDownLaunchAndOrderShowNoConnection, newerServerVersionBlocksWithUpdateDialog, feedbackRowOpensMailChooser and pushMessagePostsNotificationOpeningMenu. The only job references are the line comments just above the @Test annotations: "// Job 1", "// Job 1: the push token", "// Job 1, server down", and then Jobs 2, 3, 23, 24, 25, 28, 29 and 30. They add nothing the method name doesn't already say, and the numbers refer to an outside list. Where a comment carries a little detail, like "the push token" or "server down", the method name covers it too.

I could rewrite each comment as a short prose description, but that would repeat the method name almost word for word. So I'll delete these comments outright rather than reword them. Once they are gone, only the behaviour-based names describe the tests. I need to take care to remove only the comment lines and leave the @Test annotations, the method bodies and helpers like latestPopup untouched.

The other test classes need the same cleanup done alongside this one. In HomeJobsTest the methods are prefixed job4 through job11. In HistoryJobsTest and MapJobsTest they are prefixed job12_ through job22_, and CouponAdJobsTest uses job26_ and job27_. Each loses its prefix and keeps the rest of the name. The class Javadoc changes to "The map screen." and "The coupon list and the coupon ad." In MapJobsTest a deviceId string literal built as "map-job22-" plus System.nanoTime() also carries the number, so it becomes "map-driver-". That value only needs to be unique per run, so the new prefix doesn't change the behaviour. HomeJobsTest keeps its "// ---- the jobs ----" separator, since it names no number. The class names themselves still end in "JobsTest"; renaming them would affect files and build references, which is wider than this cleanup. I also need to check whether anything filters tests by the old method names, such as a build script or a run configuration.

No test asserts anything new. What matters is that every test still compiles and runs under its new name with the same assertions. The renamed methods have to stay unique within their classes and must not clash with helper names like order, launch or driver. After the renames, a search of the test sources for "job" followed by a digit should turn up nothing.